The adapters use scattered string helpers, such as StringUtils2 from several common packages, along with unclear helper calls. Text-emptiness checks should use one standard library throughout the app, so the row views' visibility logic reads clearly and behaves the same everywhere.

In this order-item adapter, the tv_lesson label is hidden when the version name is empty. The check goes through StringUtils2.isEmpty, imported from common.app.util.text. Other adapters import similarly named helpers from different packages, some of them unclear. I'm moving them all to org.apache.commons.lang3.StringUtils. Here that is a direct swap to StringUtils.isEmpty, negated exactly as before. I keep setVisible rather than setGone because the comment says the label must stay INVISIBLE so the row layout keeps its space. commons-lang3 isEmpty treats null and "" as empty, so a null version name still hides the label. I should probably confirm that StringUtils2.isEmpty did not also treat whitespace as empty, because the behaviour would change if it did.

Sibling adapters need the same import change, plus replacing the unclear b/a calls with setGone/setVisible. The build needs the commons-lang3 dependency, and that still needs checking. A test should bind rows whose version name is null, empty and non-empty, and assert that tv_lesson is visible only for the non-empty one.